Many Compose lambda classes return the unit value through the unclear static `w3.k_2.a`, even where the local variable is already typed `kotlin.Unit`. Readers have to guess what it is. These functions should return the standard Kotlin unit singleton directly, without changing behaviour.

Right now the `k(Object scope)` method in LazyListBuilder registers its three items on the `u.a0_2` scope and then returns `w3.k_2.a`. Dozens of sibling classes extending `j4.i_2` end their `c()` or `k()` bodies the same way, and some assign that field to a local declared as `kotlin.Unit`. So the field probably holds the Unit singleton under an unhelpful name. That I still need to confirm by checking its declaration. The indirection helps no one and hides intent.

I'll replace every such return and local initializer with `kotlin.Unit.INSTANCE` across all the lambda classes in one sweep, so nothing mixes the two forms. I won't add a local alias or wrapper, because the standard name is already the clearest option. One edge case is callers that compare the result by identity. If `w3.k_2.a` really is `Unit.INSTANCE`, nothing changes. A test should assert that each invoked lambda returns `Unit.INSTANCE`. After the sweep I'll also search for any remaining references to `w3.k_2`.